When the customer display receives an updated receipt that has one more row than before, the list should come up showing its newest, last rows, with the scroll-down button disabled because there is nothing further below. The existing scroll-button test only checks paging on a receipt that never changes. It needs to also cover a follow-up receipt so this behaviour stays pinned.

Right now `scrollButtonsPageTheListAndStopAtItsEnds` builds 30 selections in an inline lambda passed to `show`. It taps the down and up `SelnotoButton`s and checks that they enable and disable at the ends of the list. I want to send a second receipt with 31 rows through `terminal.send(App.message(...))`. Rather than copy the loop, I'll pull it out into a static helper that takes a count and returns a `Consumer<DisplayInfo>`. Both the initial `show` call and the update can then use it, and the row contents stay identical apart from the extra item.

After the update I wait until "Item 30" appears in `texts(form)`, which proves the new receipt was rendered. I don't reuse the old button reference. The display may rebuild its components on an update, so I look up the down button again with `App.findAll(...).get(1)`. Then I wait until it is disabled, which means the view sits at the bottom. I use `waitFor` instead of a single assertion because the scroll to the bottom probably happens after layout, not at once.